Parameter names across the plugin's ad handlers are misleading. Examples are tmpBanner, tmpListener, tmpNative, nativeContext, _debug and mFullScreenPlacement. They suggest temporary objects or member fields when they are really the caller's listener or placement. I want them renamed to say what they are, with no change in behaviour, so the callback code is easier to read and maintain.

In BannerHandler.startBannerLoader, the argument tmpBanner is the caller's NoxAdBannerListener. The method returns early if it is null. Otherwise it reads the ad size flag and the banner ID from it and captures it in the anonymous OnAdCacheStartListener. There it gets onAdLoaded(new AiadBanner()) on success and onAdError(errorCode, errorMsg) on failure. Nothing about it is temporary, so the "tmp" prefix misleads. I am renaming it to banner. It has to stay final because the inner class still captures it. The null guard, the fetch call and both callbacks stay exactly as they are.

The same rename pass runs through the other classes. It covers the plugin's setDebug and the set*Context, loadBannerAd, loadFixedBannerAd and hideBannerAd methods, NativeAdHandler's listener-taking methods, and VideoHandler.showFullScreenVideo. Renamed parameters that an inner Runnable or callback captures must also remain final. Java parameter names are not part of the method signature, so callers should compile unchanged. I should still check whether anything resolves these methods by parameter name, which is probably nothing. No new test is needed beyond the existing build and callback behaviour, since nothing functional moves.